The contact-us test only covers the form in isolation: it launches the form straight from the welcome screen. The real route is untested. That route starts with a forgotten password for an address that belongs to no user, passes the mailed verification code, and, because the org has no default RM, reaches the guide that sends the user to contact us. After sending, the user should land back on the login page. That whole journey, A8 through A9, needs end-to-end coverage.

Right now the test takes the top activity, the welcome screen, and calls startActivity with ContactUsActivity.newIntent on it. It then calls device.clock(0), which does not move the clock forward, and fills in the form. This skips every screen that normally leads there, so the A8 path from forgot password to the contact-us guide has no coverage. The "goes back to the page it came from" check also only proves a return to welcome, not to login. I want to drive the app the way a user would. That means tapping btn_login, then login_continue, then text_forget_password. Next I enter an address no user has and send it. Then I type the code from MxBinderSdkCoreWrapper.verificationCode for that address and continue through the guide. At that point I assert that ContactUsActivity is on top before filling in the form.

For this to work, the forgot-password flow has to route an unknown address with no default RM to the guide, and the guide's continue button has to open the contact form. That probably needs a look in the other files. The test then has to pin down that the message reaches support and that the user returns to the login screen. Since the test no longer holds an Activity, the android.app.Activity import goes away. The test is renamed to describe the full path.